Three small chat adapters for service-account and keyword messages repeat the same scaffolding: the mixed-item titles, the template settings and the keyword replies. Each keeps a context and a data list, has setData that replaces the list and refreshes, builds a plain TextView row, and returns the list size as the item count. Only binding and click handling differ. Keep each adapter's behaviour unchanged, but hold that shared scaffolding once so later fixes land in one place.

Right now MixedItemAdapter extends RecyclerView.Adapter directly. It stores its own Context and a List<ServicePushMixedEntity>. setData clears the list, adds all items and calls notifyDataSetChanged. onCreateViewHolder wraps a new TextView in an anonymous ViewHolder, and getItemCount returns data.size(). TemplateItemAdapter and KeyWordReplyAdapter carry the same lines with a different element type. The only real per-adapter logic is onBindViewHolder: title plus click-to-jump here, "key：value" text for templates, and a listener callback for keywords. MixedItemAdapter also has its own 1px spacing decoration.

I'll move the shared part into one generic abstract base. It holds the context, the data list, setData, onCreateViewHolder and getItemCount, and each adapter keeps only its bind logic. I prefer inheritance over a helper object because every subclass has to be a RecyclerView.Adapter anyway, and subclasses have to read data by position. So the list stays package-visible rather than private. MixedItemAdapter's constructor just passes the context to super. The spacing decoration and the click behaviour (the toutiaoClick bury point, then AppChannel.jump) stay as they are. The now-unused ViewGroup and ArrayList/List imports go. Callers still call setData(List<...>) with the same signature, so no call sites change. A test should check that setData replaces the items rather than appending, that getItemCount follows the list, and that each row is a TextView with the expected text and click target.